When allocating students to a proposal or releasing them fails because of a database error, the user gets no error message. The exception is only logged. Also, saving a proposal that cannot be updated (because it is allocated or frozen) reports nothing when no row changes. Users need a clear error in both cases. Statements opened along the way should not leak.

Today the allocation and release methods in ProposalManager catch any Exception, log it with logger.info, and leave msg untouched. The caller, AllocateHelper.handleAllocate or handleRelease, probably returns whatever msg held, so a dead connection looks like a quiet no-op or a false success. I will set msg in each catch block, to "Error: allocation failed..." and "Error: release failed...". The test can then assert those exact strings after swapping DBConnection's dataSource for one pointed at an unreachable port. The proposal update path has the same gap at a different point. executeUpdate can return 0 when the row is allocated or frozen, so when count is 0 I will report that the proposal was not updated, not just log the count.

While I am in these methods I am fixing the resource handling. The allocation path reassigns stmt to a second prepareStatement without closing the first, so I will close it before reusing the variable. The per-student loop elsewhere prepares a fresh statement on each iteration, so I will close the previous one at the top of the loop. Both methods also have a cstmt that the finally block never closes, so I will close it with the same null check and swallow-on-close pattern the finally already uses for stmt. The test should restore the real dataSource in its own finally block so later tests are not broken.